On the sales follow-up listing screen, a date picked in the date picker goes into the date field in a picker-specific format. Other screens show dates in the app's standard formatted-date style. The listing screen should use that same standard format so that dates look consistent across screens. The History/Latest radio selection logic should also be checkable on its own, without driving the whole activity.

When a date is set today, the handler builds a Calendar from year, monthOfYear and dayOfMonth and writes DateTimeUtility.GetDateAsPicker(cal) into txtDate. That picker-style string does not match the app's usual display. Another screen's date handler is also moving to GetFormattedDate(calendar.getTime()), so I will do the same here and pass cal.getTime(). I still need to check whatever later reads txtDate back, such as ShowDatePicker(dateValue) or the request that sends the date. Either one may parse the old picker format, and if so it has to accept the formatted date now.

The rgDetails listener is an inline lambda that sets AdavanceType to "HISTORY" for rdbHistory and "LATEST" for rdbLatest, and leaves it as it was for any other id. I am moving that logic into a static package-level method, onRadioCheckedChanged(screen, group, checkedId), and having the lambda call it. The services team screen extracts its listeners the same way. A test can then call the method with each id and assert AdavanceType, including that an unknown id leaves it unchanged.